The FM launch frequency screen misbehaves in two ways. On devices whose locale uses a comma decimal separator, the frequency shows as something like "98,5" rather than "98.5". Also, the FM launcher can be switched on with no frequency entered at all. The frequency should always show with a period, and starting without a frequency should be refused with a message telling the user to enter one.

NUMBER_DECIMAL is built with the pattern "0.0" and no symbols, so it takes the default locale's decimal separator. On a comma locale the formatted value in mFmLaunchNumberView comes out with a comma. If anything later parses that text back into a number it probably fails or gives a wrong value. I'll pass DecimalFormatSymbols for Locale.US so the period is used everywhere. Stripping commas after formatting would be more fragile than fixing the separator at its source.

In the mFmLuancerStatus click handler, a tag of "sp" means the launcher is off, and the click switches it to "st" and sets isFMStart with nothing checked first. I'll add a guard up front: if the number view's text is empty (TextUtils.isEmpty), show a toast and return, so the background, the tag and isFMStart all stay unchanged. This needs a new string resource, empty_hz, in the default values folder. Tests should check that a value formats with a period under a comma locale, and that tapping start with empty text leaves the tag as "sp".